Opening the battery saver screen should show the current battery temperature and the progress bar right away. Today the receiver can fire before the screen's views are looked up, so the first reading can be missed or crash.

In Battery(), I register mBatInfoReceiver for ACTION_BATTERY_CHANGED before textbatterytemprature and pb are assigned with findViewById. Because the broadcast is sticky, registration hands over the latest battery intent at once, and the receiver probably writes into those two fields. If that delivery reaches onReceive before the assignments, the fields are still null. That means a NullPointerException, or a first reading that never reaches the screen until the battery changes again.

The smallest fix is to reorder: look up both views first, then register. I update the comment so it notes that the views are found first. I keep the sticky registration rather than reading the battery some other way, because the sticky delivery is exactly what fills the screen immediately.

A test should send a sticky ACTION_BATTERY_CHANGED with a known level and temperature, then open BSMain. It should check that the temperature and percentage text show those values without any further broadcast.